The calendar screen's pet count is built by routing the repository's pet stream through two opaque helper classes that belong to the repository implementation and are picked by bare integer codes. Nobody can tell from this code what the count is. Its meaning should be plain: the number of pets in each list emitted by getMyPets, updating whenever that stream emits.

Right now CalendarViewModel casts petsRepository to PetsRepositoryImpl, takes getMyPets(), and maps it using PetsRepositoryImpl$$ExternalSyntheticLambda1, built from a PetsRepositoryImpl$$ExternalSyntheticLambda0 with selector 13 and its own selector 11. What those numbers choose is unclear from here. The comment only says the value goes "through countMapper". The view model depends on internal helper classes of another package, and the behaviour hinges on magic integers that could shift meaning if those helpers change. I'll replace the whole construction with a direct map that casts each emission to java.util.List and takes its size. I'm not trying to reuse a mapper on the repository, because the intent is just a count. I keep the checkNotNullExpressionValue call and the toLiveData wiring as they are, and update the comment.

The cast assumes every emission is a List. If it isn't, the map throws a ClassCastException on the stream. I should confirm what getMyPets emits. Callers elsewhere may still use those helper classes, so they need a look before anything on the repository side is touched. A test should feed lists of several sizes, including an empty one. It should check that petsCount reports each size and updates on every emission.